The label-placement code has redundant casts: a cast of a value that is already an int, a double cast of a rotation angle, explicit widenings of arguments to `Math.atan2`, and a long cast in the site key packing. They make simple arithmetic harder to read. I want them gone, with placement behaviour unchanged.

In `LabelPlacer`, `startEdge` is assigned `(int) layout.starts[m]`. Dropping that cast only compiles if `starts` already holds ints or a type that widens implicitly to int, so removing it is a no-op.

The angle is computed as `(short) (int) (Math.atan2((double)…, (double)…) * 572.9577951308232)`. The argument casts are just widenings Java does on its own. Java narrows a double to short by first converting it to int and then to short. That means the intermediate `(int)` is exactly what a single `(short)` already does, and truncation and wrap-around stay identical. Removing the inner cast keeps the value in tenths of a degree.

In `LabelSite.packKey`, `x & 0xFFFFFFFFL` already sign-extends x to long before masking. So the explicit `(long)x` adds nothing, and a negative x still cannot overwrite y.

A test should pin down a few things:
- angles for horizontal, vertical and diagonal edges, including both flip cases
- `packKey` results for negative x and negative y
- `spanCount` and `startEdge` for a label that is clamped at the last edge